The catch variables in the schema-upgrade loops of the database helper carry numbered names like `exception2` and `exception3`, which makes the code look inconsistent and puzzling to read. They should use one plain, consistent name, and the upgrade behaviour must stay exactly the same.

Each upgrade loop walks `CREATE_UPDATE_TABLE` for `CategoryEntry` and `SectionEntry` and runs an `ALTER TABLE ... ADD COLUMN` statement for every column. When a statement throws, probably because the column already exists, the error is caught and ignored. Only the names of the caught variables differ: the category loop uses `exception2` and the section loop uses `exception3`. The numbering is unclear and serves no purpose, because each catch block opens its own scope and the variable is never read.

I am renaming both to `exception`. Kotlin allows the same name in separate catch clauses, so nothing clashes. I considered `_`, but Kotlin does not accept an underscore as a catch parameter name, so a plain name is the practical choice. Statements, loop order and the swallowed errors stay as they are, so no test needs to change. Whether silently dropping every exception here is wise is a separate question for another change.